The crash course host screen wires its tabs to the pager in a way that builds up duplicate state whenever that setup runs again for the same view, for example when tab data is refreshed. Old tab-to-pager links and page-change listeners are never released. This can cause duplicate tab callbacks and keep stale views alive. Setup should be repeatable without accumulating listeners, and everything should be torn down cleanly when the view is destroyed.

Right now, inside the `_binding?.let` block, the fragment sets the pager adapter and creates a fresh `TabLayoutMediator` for `binding.root.tabLayout` and `viewPager2`. It attaches the mediator and then discards the reference. It then registers `tabChangeCallback` on the pager. If this block runs more than once for the same view, each run leaves another mediator attached and another copy of the callback registered. `onDestroyView` unregisters only one callback and has no way to reach the mediators. So tab selection events can fire repeatedly, and the old mediators keep listening to the tab layout and pager.

I'll keep the mediator in a nullable field and detach any previous one before creating and attaching the new one. Before registering `tabChangeCallback`, I'll unregister it first, so registration is idempotent. In `onDestroyView`, I'll detach the mediator and null it before clearing `_binding`, alongside the existing unregister. Simply creating the mediator once would be brittle, because the adapter can be replaced and the mediator needs re-attaching to rebuild the tabs. A test should run the setup path twice and check that there is one tab per item and that the callback is invoked once per page change.